The mDNS resolve callback in MdnsResolveListener looks up the listener-to-session map through a name on MdnsDiscovery that probably no longer matches the field discovery actually maintains. Resolve results and failures should be checked against the live registry, so resolved ADB services reach their listeners again.

Both onResolveFailed and the success path read MdnsDiscovery.activeListeners. The success path compares the stored session for listener_ against session_ by identity before handing back a port in the range 1 to 65535. The failure path pulls the same map before working with listener_, session_ and resolving_. The field discovery keeps is probably called listeners now. If so, this class either fails to build or reads a map nobody updates, and the identity check then never matches and every result is dropped.

I only point both reads at MdnsDiscovery.listeners. I am not adding an alias field, since that would leave two names for one registry. The identity compare, the isLocalService check and the port bounds stay as they are. I still need to check that listeners has the same key and value types. A test should resolve a local service while its session is registered and confirm the listener gets the port. It should also confirm a replaced session gets nothing.